The JSON wrapper class is spelled JSONObject2, while the codebase otherwise writes acronyms in mixed case, as in JsonException. The class should be named JsonObject2 everywhere it is referenced, including the payment WebChromeClient. The code should keep building and behave exactly as before.

PaymentVipChromeClient checks a requested origin against the configured payment page. It parses activity.jsonString with the JSON wrapper, reads "payment_url" with a "" fallback, and compares scheme, host and port. The only thing to fix is the type name. The code uses JSONObject2 right next to JsonException from the same package, and that inconsistency makes the classes harder to find. I am renaming the class itself rather than adding an alias or a subclass. A second name would leave two spellings in use, and the point is to end up with one.

This file needs only its import and the single constructor call updated. Parsing and the origin comparison stay as they are. Every other user has to move at the same time, or the build breaks. That includes PaymentVipServiceActivity, UserProfile2 with its JsonObject2.NULL comparison, and the model classes that take the wrapper in their constructors. I still need to search the project for any remaining JSONObject2 references, including in comments. A test should confirm that an origin matching payment_url is still accepted and that a missing payment_url still falls back to "".